The digit helpers for phone numbers and verification codes live in a class named `R$dimen`. That name reads like a generated Android resource class, so it is confusing and fragile to import. Every screen that localizes or normalizes digits should instead use a clearly named utility class. Behaviour must not change: fields show localized digits, and the backend still gets English digits.

Right now `PhoneNumberActivity` imports `com.mukesh.R$dimen` and calls two static helpers on it. It calls `localize` when pre-filling `phoneNumber` and in the `afterTextChanged` watcher. It calls `toEnglish` on the trimmed, `+`-stripped number before `verificationPresenter.send`. What the class name `R$dimen` means is unclear, and it suggests a resource holder rather than logic. `CodeActivity`, `CodeDialogFragment` and `SignUpActivity` have the same dependency. I'll point all of them at a plainly named `com.mukesh.AppUtil` with the same `localize` and `toEnglish` signatures. I won't inline the conversion at each call site, because the helpers are shared across screens and one home keeps them consistent.

This is a pure rename at the call sites, so the watcher pattern stays as it is: remove the listener, set localized text, `setSelection(s.length())`, then re-add the listener. The same goes for the trimming and `+` removal before `toEnglish`. I still need to check that `AppUtil` exists with identical behaviour and that no other class still imports `R$dimen`. A test should pin down that `toEnglish(localize(x))` returns the original ASCII digits, that mixed or already-English input passes through `toEnglish` unchanged, and that the number passed to `send` carries no `+`.